The composable lambda classes implement an unclear local two-argument function interface (X3.Function2) instead of Kotlin's standard function types. Callers that expect a real Kotlin Function2 cannot take them directly. They should implement Kotlin's own function interfaces so they interoperate with Kotlin callers and the compose runtime.

MainScreenContent implements X3.Function2, and its invoke(Object, Object) carries an override comment that names that interface. The name is unclear, but the method shape is the same as kotlin.jvm.functions.Function2: two Object arguments in, an Object result out. Switching the import to Kotlin's Function2 leaves invoke untouched. The import goes next to kotlin.Unit and Intrinsics, and the override comment is updated to match. One point needs care: invoke rethrows the XML parser's checked exception without declaring it. That works the same under either interface, because invoke declares no throws in both cases. Still, I should confirm it compiles against Kotlin's signature.

The same swap has to happen across the sibling lambdas: TextContent, ActionButtonContent, NavItemContent, OptionListContent, the Function0 actions, OptionItemContent's Function3, and the about classes that use functions.Callback2. Every caller that casts to the old types has to move as well, for example the Callback0 cast in DeferredLambda. X3.Function1 imports still stay for now. A test should check that a MainScreenContent instance is a kotlin.jvm.functions.Function2 and that it still renders through invoke.